Several callback parameters use single-letter names such as `h` and `f`. Examples are the completion callbacks on the hospital real-time talk fetch methods and the filter fragment's listener setters. At call sites and in comments, these names say nothing about when the callback runs or what it is for. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In this activity, `fetchHospitalInfo` and `fetchHospitalRealTimeTalk` each take a `() -> Unit` parameter named `h`. `fetchHospitalInfo` calls it after the cover request succeeds and the cover object is rebuilt with `id = hospitalId`. `fetchHospitalRealTimeTalk` calls it once a channel matching `channelUrl` is found and stored in `joinToRealTimeTalk`. Both methods also return early without calling it. The first returns when `hospitalRealTimeTalkCover?.id` is null. The second returns when no channel matches. The existing comment has to name `h` to explain the first case, which shows the name is too vague. I'm renaming both parameters to `onLoaded`, because the callback runs only after the data loads. The comment needs the same update. The filter fragment's `setChangeListener` and `setRevertListener` get the same treatment, with `f` renamed to `listener`.

This is a rename of private method parameters, so callers pass lambdas positionally or as trailing lambdas and need no edits. Callers that use named arguments with `h =` would break, so I'll search for those. The fragment setters are public, so any named-argument calls to them also need a check. Nothing about control flow or the early-return paths changes. The test just needs to confirm the project still compiles and that the callbacks fire under the same conditions as before.